The login activity, XmwLoginActivity, is hard to read and review. Many names say nothing about their purpose (a local called "haha", methods named "naoji", "gethelpmsg1" and "HaiWaiLoginActivity", parameters like "w", "params", "one", "two" and "mast"). Raw values appear where platform constants exist, casts are redundant, and there are leftover statements that do nothing. I want the file tidied so the names describe what the code does and the dead bits are gone, with no change at all to login, registration, help, third-party login or real-name behaviour.

The activity works, but reading it is slow. The account popup listener takes an int named "w". setnamepass stores the phone lookup in "haha". The method that sends message 7 after a fast registration is called "naoji". The help fetch is "gethelpmsg1" even though there is no other variant. The Twitter and Facebook entry point is a public method named "HaiWaiLoginActivity" that looks like a class. The real-name dialog flag is "mast". None of this changes behaviour. It just makes each review start with decoding, so this is purely a rename and cleanup.

I'll use names that match how the values are used: position for list indices, phone, name and pass in updateNumberList, index in removeAccount, content in FlurryExceptionEvent, must in showDialog. The methods become gethelpmsg, fastregtologin and thirdPartyLogin. In dispatchTouchEvent I'll replace the literal 0 with MotionEvent.ACTION_DOWN and "input_method" with Context.INPUT_METHOD_SERVICE. These constants carry those same values, so the comparison and the service lookup stay identical. I still need to check that Context is imported in this file. The location-array locals become left, top, right and bottom, because the bounds check is easier to verify that way.

The casts on getSharedPreferences, on Iterator<String>.next(), and on the getValue results in setnamepass and storeAccounts can go, since those calls already yield the target types. In the fast-registration branch, the "new ByteArrayInputStream(rename.getBytes())" expression is discarded, so it can go along with its import. The "rename = rename + """ and "repass = repass + """ statements look like no-ops. The one case where they aren't is a null value, which they would turn into the text "null". rename is already dereferenced earlier in that branch, so removing its reassignment changes nothing. For repass I should confirm it is always set by this point, because otherwise the later write would now throw instead of writing "null".

One thing must not change: the intent extra key "isMast". RealNameAuthActivity reads it with getBooleanExtra("isMast", false). Its field is being renamed to isMust in step, but the key stays, so showDialog keeps putting the value under "isMast" even though the variable becomes must. Renaming the key on only one side would quietly make a mandatory real-name check dismissible with Back.

HaiWaiLoginActivity is public, so before renaming it to thirdPartyLogin I'll search the project for other callers, reflection, or layout onClick references. The same applies to FlurryExceptionEvent and removeAccount, though there only parameter names change, which callers cannot see. gethelpmsg and fastregtologin are private, so the click listener, the handler's case 20, and the registration callback are the only call sites to update.

Since nothing should behave differently, tests should check that behaviour stays the same. Tapping outside a focused XmwEditText should still hide the keyboard and clear the drawables, and tapping inside one should not. Selecting and deleting an account in the popup should update the list as before. A fast registration should still end in message 7 and write the name and password to the private file. Opening the real-name dialog with the must flag set should launch RealNameAuthActivity with isMast true, and Back must not close it there.